The printer callbacks that Section uses to bracket a section's output have opaque numeric names, ES625 and ES624, on both the Section side and the printer side. Anyone who reads the section printing paths cannot tell what these calls do without tracing into the printer. The printer contract is now being described with readable method names. Section should follow it and call the printer under those names, so that the start and end of a section's zone group can be read at the call site. Printing behaviour must not change.

Section opens and closes a section's output through two private helpers, ES625 and ES624. Each one only forwards to erw.Printer with getID(). The doc comments say ES625 runs just before the section starts printing and ES624 at its end. In the printer, ES625 pushes a header onto unresolvedHeaders and raises the crosstab count. ES624 pops that header, sets its end pointer and writes XTAB_END for crosstabs. So the pair brackets a zone group. The printer side is being renamed to startZoneGroup and endZoneGroup, and the IPrinter interface declares those names. After that, Section's current calls to erw.Printer.ES625 and ES624 no longer compile.

I'll rename the private helpers to match and forward to the new printer methods, rather than keep the old names as private wrappers. Keeping them would leave the same opaque naming in Section and two vocabularies for one concept. The helpers still throw StopPrinting, as the interface methods do. There are three call sites that start a section, and each has a matching end call. One is the main print path near the top. One is the empty-resultset early-return branch, which runs printDetails and forcePrintFtrs before ending. The last is the loop-based path that ends after the while loop. In all three the calls stay in the same positions, so nesting order is kept, and the header stack depends on that order.

Nothing else in Section needs to change. Other callers of the old printer names still need a look elsewhere in the project, along with every IPrinter implementation. The zone code already moves to rePrintZone, hasRoomForZone and drawGrid in the same way. A test should check that the records written for a section, including a crosstab section and an empty-resultset section, stay identical. It should also check that every start record is still paired with an end record.